AppConfig has two helpers for reading dimension resources, getDimension and getDimension2, and screens are split between them. I want every caller, including the horizontal padding of the mark picker list in MarkFragment, on the standard getDimension, so dimensions are read one way across the app.

In onCreateView, MarkFragment pads recyclerFile left and right with width_size_default_12, read through AppConfig.getDimension2 and cast to int, with zero top and bottom padding. The same call pattern appears in fragments, adapters, NoteDialog and AttachmentActivity for margins, radii and heights. The second helper probably only duplicates getDimension, but I still need to compare the two bodies. If one scales, rounds or reads resources from a different context, switching callers would move these layouts. I keep each call as it is and swap only the method name, so the int casts and the Math.ceil in NoteDialog behave the same.

I am converting every caller in one pass rather than leaving a mix. That way getDimension2 can be removed once nothing uses it. Before removing it, I search the whole project for remaining references, including the modules that use their own R classes, such as com.melnoro.mindmaster. For a test, I would check that recyclerFile's left and right padding, in pixels, is the same before and after the switch, on both phone and tablet configurations.